The project has two adapters that do the same job: backing the drop-down list views in pop-up filters. ActivityActivity, with its activity type, game name and activity name filters, and FragmentHall's sort menu use ListDropDownAdapter, while other screens use another one. The result is drift in how pop-up lists look and behave. These screens should use the shared pop-up list adapter so that every filter pop-up renders and tracks selection in the same way.

Today ActivityActivity builds three ListViews from R.layout.litsview_drop and backs them with ListDropDownAdapter instances. typeAdapter takes only the context and typeList. gameAdapter and activityAdapter also pass a key, "game_title" and "title", which is probably the JSON field shown for each row. FragmentHall does the same for its sort drop-down and calls setSelection(0) so the first sort option starts out highlighted. The goal is to replace ListDropDownAdapter everywhere with PopListAdapter, not to keep both.

PopListAdapter's constructor takes the list first, then the context, then a key string. I pass the same display keys as before. For typeList, and for FragmentHall's dropDownJson, the old adapter got no key at all, so I pass an empty string. I expect that makes PopListAdapter fall back to its default field, but I still need to confirm what it reads from each item when the key is empty. The type options and sort options should keep their labels. The field types change to PopListAdapter, along with the import.

Other callers of ListDropDownAdapter probably need the same change, and I need to check whether the old class can be removed. PopListAdapter has to provide setSelection, since FragmentHall relies on it. It also has to provide whatever ActivityActivity calls later on these adapters, such as refreshing data or marking a picked item. A check should confirm that each drop-down shows the right text for the empty key and for the named keys, and that the selected row is highlighted.